When a calendar widget has a default date and its pattern setting is not a valid date pattern, rendering fails outright and the page cannot be drawn. The widget should still draw its input field and launcher, leaving out the default value.

In the method that turns the default value into the field's format, I see a SimpleDateFormat built from the configured pattern and locale before the try block. Parsing through appLocaleDF and formatting both sit inside the try, and any exception there is caught, printed and logged, so no value is rendered. The SimpleDateFormat constructor, though, throws an IllegalArgumentException for an invalid pattern. Because that happens outside the try, it escapes and breaks the whole drawHTML call instead of just dropping the default.

The smallest fix is to build clientLocaleDF inside the existing try. The same catch then covers a bad pattern as well as an unparseable date. I could check the pattern up front, but that would repeat the constructor's own checks. I'll update the catch comment so it names the invalid-pattern case. A similar default-date helper elsewhere builds its formatter outside its try in the same way, so it needs the same move. The test should use a pattern like "qq", the default "1/2/20" and a link launcher on an empty input field. It should assert that the rendered HTML still contains the field name and the launcher's javascript:void(0) link.